In the country list, the separator line under the final row sometimes disappears or shows wrongly, because recycled row views carry over the visibility set for a row that sat above a header. The last row should always show its separator, as the layout does. Also, the small margin for non-header-type rows is a touch too large and should be reduced by one dp.

Right now getView in CountryListAdapter sets separator_line visibility only when position is not the last index. It hides the line if the next item isHeader(), and shows it otherwise. For the last row nothing is set at all. The view may be recycled from a row where the line was set to GONE, so the last row then keeps that stale state. The comment already gives the bounds reason for the skip, but skipping the check also skips the reset. I'll add an else branch that sets the line to VISIBLE for the last row, which matches the layout's default. I'm not changing the bounds check itself, since position + 1 would be out of range. I'll update the comment too.

Separately, when type is not 1 the margin is computed from 11 dip. I'll change that to 10 to match the intended spacing. The type 1 value of 50 stays as is. A test should scroll so that a recycled view that had a hidden separator becomes the last row, and then check that the separator is visible.